In the wrong-question list, a load-more that fires while a pull-to-refresh is still running can leave the list stuck, with the refresh spinner or load-more footer never settling. A failed load-more request also leaves the footer hanging. A successful reply with no topic list can crash the screen. Paging should always end cleanly, whatever the server returns.

Right now the refresh handler assigns `response.wqTopicList` straight to `questionList` and then calls `questionList.size()`. The comment says getCount copes with a null list, but that size call and the later load-more size check would both throw on null. The load-more success path also calls `response.wqTopicList.size()` directly. I'll treat a missing list as empty: a fresh ArrayList on refresh, and a count of 0 on load-more. The load-more `onError` only shows the error and never calls `loadMoreFinish`, so the footer never leaves its loading state. It needs `loadMoreFinish(false, true)` so the user can try again.

The bigger issue is load-more firing while `ptrLayout.isRefreshing()`. The refresh will replace the whole list anyway, so asking for a page built from a stale cursor is wasted work and races the refresh. I'll have the method return early in that case, after finishing the load-more state so the footer isn't left waiting. I'll put this check after the empty-list check. The same pattern should go into the favorite, daily-read and picked-paper lists.

A test should start a refresh, trigger load-more, and then check two things: the refresh finishes, and the row count is unchanged.